On the "All game" list, pressing MENU on a game and choosing "Filter games" opens the type and language dialog. After picking a category such as Action and confirming, the list does not reflect the choice. It keeps showing the unfiltered games, so the filter appears to do nothing. Confirming the dialog should reload the list with the chosen filters applied. The catalogue UI test for this flow also needs to walk the dialog as it really behaves, where the list's current choice comes preselected. It should stop depending on exact widget class names in the screen dump.

When the filter dialog confirms, GameFilterCallback writes the chosen type, lang, orderBy and emuId onto gameListActivity.getParam() and then calls getAdapter().refresh(). The refresh reloads pages from whatever the view model's param flow holds, not from the activity's param object directly. The flow already holds a param with every filter null. That value probably compared equal to the activity's param when the flow was seeded, so the flow never picks up the activity's mutated object. The refresh then pages in the same unfiltered list.

The fix in the callback is to push the activity's param into getViewModel().getParamFlow() before refreshing, so the pager reads the filtered values. I prefer that over cloning the param or adding a separate trigger. The callback already owns the moment the filters change. Refreshing alone is clearly not enough, and setting the flow value from the one place that mutates the param keeps the two in step. If the flow dedups equal values, handing it the activity's own object still matters. What changes is the instance the pager reads, and it now carries the new filters.

On the test side, the existing "All game" test drives the filter dialog. It moved down once and then right, assuming focus landed on Action that way. In the dialog the list's own choice, all categories, comes preselected. So after moving down the focus is on "All", which is selected. The test should assert that "AppCompatButton #tv_options [focused]: All" is present, press center to unselect it, then move right and assert Action is focused before selecting it. Without unselecting All, the result would mix "all" with Action, and the test would not show that the category filter reaches the list.

I also want the test less tied to class names in the text dump. The tip check currently matches the literal "MaterialTextView #tv_tip: ..." line. Instead I'll look up R.id.tv_tip as a TextView under the list, and assert it is View.VISIBLE with the exact text "Press MENU on a game to reset its core or filter the list". That needs the TextView import. The ListDialog button check moves from "AppCompatButton: Reset core" and "AppCompatButton: Filter games" to suffix matches on ": Reset core" and ": Filter games", so it holds whatever button class renders them.

The toolbar lookups use findViewById<Toolbar>(R.id.tb). Reading .title on a possibly-null result is shaky in Kotlin, so I'll add !! in the Action, PSP and All game tests. A missing toolbar then fails loudly at that spot rather than through a confusing null comparison.

The test should pin down that the preselected state in the filter dialog is "All". It should also confirm that after unselecting All, choosing Action and finishing, the list reloads through the flow carrying the new param. The rest of that test, stepping down to tv_reset or tv_finish and checking the posted request, probably needs a look to confirm it asserts the filtered gamelist request and not just any request. The page indicator and page 2 assertions stay as they are.